Our code reaches the Nanigans SDK event manager through unclear names: a class `d_2`, an accessor `a()`, a field `b` for the user id, and an overloaded `a(...)` that starts tracking. Nobody can tell what these calls do without digging into the SDK. We want readable names everywhere, with no change in behaviour.

`PDNanigans` initializes `Nanigans` with the app id. In debug builds it then writes "222" into `d_2.a().b`, which is really the user id. Finally it calls `d_2.a().a(mActivity, Integer.valueOf(pId))` to start tracking. The existing comment stays true: `Integer.valueOf` still throws `NumberFormatException` for a null or non-decimal `pId`, and renaming does not change that. I could wrap these calls in a small helper of our own, but the unclear names would still sit underneath it. So I am renaming at the source: the class becomes `NanigansEventManager`, with `getInstance()`, `userId` and `startTracking`. That means the SDK class itself has to carry those names.

Every reference has to move together, or the build breaks:
- `JAVA_NanigansSetUserID` in `PDNativeMethods`
- `Initialize` and `trackEvent` in `Nanigans`
- `AdsTest` and `BillingTest`, including the nested `Event` type

The tests should keep checking the same things as before:
- `appId` and `fbAppId` are set.
- A user id set through the native method shows up on the tracked event.
- A validated purchase still adds two events, the first named "purchase" with its price parameter.